The RecyclerView adapters across the launcher name their callback parameters `i`. That hides whether a value is a view type or an adapter position. In NotifyGridAdapter and its sibling adapters, these parameters should have descriptive names, so the bind and create logic reads clearly and is easier to maintain.

In NotifyGridAdapter, onCreateViewHolder takes `int i`, which RecyclerView passes as the view type. onBindViewHolder also takes `int i` and uses it to index `items`. The two ints mean different things but share one opaque name. That makes the code harder to follow, especially in adapters like PullDownAdapter, which branch on both view type and position. I'll rename them to `viewType` and `position` to match RecyclerView's own parameter names. This is a pure rename with no change in behaviour, so the early return on a null model and the existing comment about stale rows stay as they are.

For consistency, the same rename goes into NotifyListAdapter, PullDownAdapter, WeatherAdapter, RvReceentAppAdapter and QuickAppAdapter. Every use inside those bodies, including listener constructors capturing the position, has to follow the new name. In QuickAppAdapter I'll also fix the `modle` local to `model`. Because behaviour doesn't change, a compile and a quick check that lists still bind and click correctly is enough. No new test is needed.